Event IDs posted and handled over EventBus are bare magic numbers scattered across screens, such as 10004, 10009, 10011 and 10016. A typo or mismatch silently breaks delivery. The IDs should be defined in one shared, named place, and every poster and subscriber should refer to that single definition.

In AudioGuideFragment, onEvent is a sticky main-thread subscriber that reloads via initData() when the event ID equals the literal 10004. ScenicIntroActivity posts that same number as a sticky event, and VisitImformationFragment matches it too. Nothing ties the sender to the receivers except the literal, so a changed number in one place breaks the link with no compile error. I'm switching the check to EventIds.Main.AudioGuideFragment from the basemodule eventbus package and importing it.

Because VisitImformationFragment uses the ID as a switch case label, the constant must be a compile-time static final int. An enum or a runtime lookup would not work there. The value does not have to stay 10004 for sticky delivery to keep working, since EventBus keeps sticky events by event class, not by ID. The other IDs need constants of their own at the same time: 10009 as ScenicInfoWindowAdapter, 10011 as SpotPlayEvent and 10016 as HOMEFRAGMENTTOP. I should also probably search the project for any remaining literals. A test should check that the constants keep their old numeric values and that a sticky post from ScenicIntroActivity still triggers initData here.